Several composable lambdas in the alpha feature, this one included, declare their locals with odd, unclear type names: LayoutNode$a, layout.b0 and runtime.a0. They also call getCompositeKeyHashCode on the composer. These names make the code hard to read and tie it to Compose classes that are not part of the stable surface. I want these locals typed with Compose's public types and the key hash read through the public accessor, and rendering must not change.

Right now the Box/Column setup in AmountLabelContent works like this. It gets a measure policy from layout.z.a and stores it as a layout.b0. It reads the compound key hash through getCompositeKeyHashCode and folds it with Long.hashCode. It keeps the composition local map as a runtime.a0 and holds the node factory node.g.a.b_5 as a LayoutNode$a. Only the declared types and the hash accessor are the problem. The calls themselves, the flags (48 for the alignment argument), the restart-group check on the changed mask and the applier null check are all fine.

I plan to re-declare each local as the public type it actually represents: MeasurePolicy for the policy, CompositionLocalMap for the local map and Function0 for the factory. I will also switch the hash call to getCompoundKeyHash. Each value still comes from the same source, so the logic stays exactly as it is. I prefer widening the declared types over wrapping or re-creating the values, because wrapping would add behaviour and this should stay a purely type-level fix. The other names, such as ui.g.c, node.g.S and b.a.o, stay as they are. Renaming them is a separate job.

Some assumptions still need checking. z.a's return value must be assignable to MeasurePolicy, and b_5 must be a Function0. getCompoundKeyHash must return a long, since the result still goes through Long.hashCode. Once LayoutNode$a is unused, its import must be swapped for kotlin.jvm.functions.Function0. The same edit applies to the sibling lambdas in other features. A test should confirm that the file compiles and that the label lays out and recomposes exactly as before.